Only the custom certificate form has a test that its Customer box shows whole on a phone's first screen. Other certificate forms can let an idle loading wheel, an appliance list or the appliance + push it below the fold, and no test would notice. Every certificate form should start with the one bar and the whole Customer box in view.

Today CertificateForms offers oneBar, which checks that back, title and next share one bar. The fold check lives inline in CustomCertificatesAddEditActivityTest: it takes the customerchkbox's global visible rect and requires its height to equal the view's. The DEICR and minor electrical works tests call only oneBar, and the TI133D and Legionella tests have no such test at all. I will move that check into a shared customerOnFirstScreen helper so each form's test can make it in one call.

The helper calls oneBar first. It then names the usual culprits (wheel, appliancelistview, add) and asserts each is either missing or not shown, naming the resource entry in the message. A form may lack some of these ids, so a null view counts as passing. The final assertion needs the box whole: a partly visible box fails. The custom certificate test then drops its own Rect and View code. The DEI test should also check that no idle wheel is shown on page 10.